The view-binding classes for the accredit confirmation dialog and the "already accredited" dialog keep their bound buttons in fields named only by long numbers, such as view2131624198. Their click callbacks also take a parameter called p0. Nobody reading the unbind code can tell which field is the sure button and which is the cancel button. Give these fields and parameters names that say which button they hold, and keep binding, click handling and unbinding working as they do today.

AccreditSureDialog_ViewBinding looks up btn_sure and btn_cancel and stores each in a private View field. It attaches a DebouncingOnClickListener to each that forwards to target.onButtonClick. In unbind() it clears both listeners and nulls the fields so the views stop holding the dialog. The fields are called view2131624198 and view2131624187, and nothing links those numbers to a button. So in unbind() it is unclear which listener is being removed. HasAccreditDialog_ViewBinding has the same problem with btn_known in view2131624237.

I am renaming the fields after the ids they hold: viewSure, viewCancel and viewKnown. The doClick parameter becomes v. I considered dropping the fields and looking the views up again inside unbind(). That would change behaviour and add another required-view lookup on teardown, so a plain rename is enough. Nothing else changes. The lookups, the "method 'onButtonClick'" descriptions, the debouncing listener, its comments, and the order of clearing in unbind() all stay as they are.

The fields are private, so probably nothing outside each class refers to them. Still, I will check the project for any reflective access or other reference to these numeric names before I rename. Each new name must be used everywhere in its class: the assignment in the constructor, the listener removal, and the nulling in unbind(). A missed spot would fail to compile. A test should bind each dialog, click every button and check that onButtonClick receives that button's view. After unbind(), the buttons should have no click listener and the target should be null.